CurveButton reads its margin and padding values from the shared layout params through one-letter fields (a, b, c, d, e, h). Nobody can tell from the code which field is the left margin and which is the right padding. Other curve views such as CurveHeadView now use descriptive names like paddingLeft and paddingBottom, so CurveButton no longer matches the params it receives. CurveButton should read its spacing through the same descriptive margin and padding names, and layout and text centring should stay exactly as they are.

CurveButton places itself on the canvas by adding two params fields to the canvas origin: a for the left offset and b for the top offset. When width or height is MATCH_PARENT it takes the remaining space minus d on the right and c at the bottom. So a, b, d and c act as left, top, right and bottom margins. For text, one path centres within the width minus e and h. The other path adds e before centring. So e is the left padding and h the right padding. The params object is shared across the curve views, and CurveHeadView is moving to paddingLeft, paddingRight and paddingBottom. That probably means the cryptic fields are being replaced, and CurveButton has to follow or it stops compiling.

I'll map each use by role: a→marginLeft, b→marginTop, d→marginRight, c→marginBottom, e→paddingLeft, h→paddingRight. This is a rename only. The arithmetic, the MATCH_PARENT branches and the isNeedReCountWidth/Height flags stay as they are. I won't fold the two text-centring formulas together, even though they treat padding differently. Doing that would change rendering, which isn't the goal. The existing comments that still say mParams.e, mParams.h, mParams.d and mParams.i should be updated to the new names, or they will mislead. I still need to check the params class for the exact new field names and for any other readers of the old letters.

The risk is swapping a pair, such as right for bottom margin or left for right padding. A test should build a CurveButton with asymmetric margins and paddings and check the results. It should cover mLeft, mTop, MATCH_PARENT width and height, and both text x positions, and they should match what the old letter-based mapping gave.